In the kind-0 branch, the available and lost callbacks cast their stored handler to `NetworkHandler` before invoking it. The handlers are plain function objects, so this cast can fail at runtime. Network availability and loss events should reach the supplied handlers without the callback crashing.

In `NetworkEventCallback`, both `onAvailable` and `onLost` switch on `this.kind`. In case 0, each one null-checks `network` and then casts `availableHandler` or `lostHandler` to `NetworkHandler` and calls `invoke(network)`. The handler fields are probably filled with Kotlin lambdas, which implement `Function1` and not `NetworkHandler`. If so, case 0 throws a ClassCastException on every availability or loss event. The cast names the wrong type, and the fix is to cast to `Function1`, which is what the stored objects actually are. I could instead wrap each lambda in a `NetworkHandler` where the callback is built, but that means changing every call site. Fixing the cast here keeps the fields as they are.

The null-parameter checks and the `default` branches stay as they are. I still need to check what the default branches cast to, and whether anything else references `NetworkHandler`. A test should build a kind-0 callback with lambda handlers, fire both `onAvailable` and `onLost`, and assert that each handler receives the same `Network` instance.